Composable call sites in the result-count content still go through opaque helpers such as F.C1_2.g, so nobody can tell which widget each call renders. They should call the Material components by their real names, so the UI code is readable and consistent with the rest of the screens.

In ResultCountContent, both composable lambdas end by calling F.C1_2.g with a remembered Function0 click handler, a string of nulls and a false flag, a content slot (LambdaConstants.lambda20 in one, TypographyTokens.textSlotL in the other), the composer, and the flags 805306374 and 510. The name says nothing. The shape of the arguments matches a Material Button: onClick first, then modifier and enabled, a trailing content lambda, and the default masks. The sibling screens (ScreenContent, ReaderViews, ArticleScreenKt) are being pointed at material.ButtonKt.Button wherever they used the same helper, so I'll do the same here.

I'll keep the arguments exactly as they are, including the 805306374 and 510 masks, so the behaviour and the defaulting of parameters stay the same. Only the callee changes. Any remaining uses of F.C1_2.g, or of its IconButton-like sibling F.C1_2.e, elsewhere probably still need the same treatment. A test should check that both buttons still render their content slots and fire the remembered handler.